The editor's colour pickers call an unclear short method, `d()`, on `AmbilWarnaDialog` to open the dialog. That name says nothing about what it does and does not match the rest of the dialog's API. The dialog should be opened through a clearly named `show()` everywhere it is used, so callers read naturally. Picking text, background and shadow colours must behave exactly as before.

In EditorActivity, `onTextColorChanged` and the background and shadow handlers each open a `yuku.ambilwarna.AmbilWarnaDialog` when the sentinel colour comes in. For text the sentinel is "#123123". For background and shadow it is "#f2f1f0". Each handler builds the dialog with Color.RED, `true`, and its matching picker listener, then calls `.d()`. The dialog class probably now exposes `show()` instead, so every `.d()` call site has to move to the new name or the build breaks. The same applies in ColorPickClickListener and in the three handlers of Pcpe_Class_13. Other callers in files I have not checked may also need updating, so I should search the project for any remaining `.d()` on AmbilWarnaDialog.

I'm keeping this a pure rename at the call sites. Wrapping or aliasing the old name would keep the unclear method alive. The branches that apply a chosen colour directly stay untouched, as do the alpha reset to 255 and the zeroing of "#123123". A test should check that passing each sentinel colour opens the picker dialog, and that any other colour is applied to `textInput` without showing it.